Wallpaper-deletion listeners pile up. The shared observer for wallpaper deletions keeps a reference to the home screen's resources, and to each wallpaper list fragment, even after they are destroyed. Destroyed screens then stay in memory and still get deletion updates. Once a screen or fragment is gone, it should stop being notified.

HomeActivity's onDestroy unbinds the sound service, unregisters the notification receiver and tears down inAppHandler. It never detaches homeResources from DeleteWallpaperObserver, the singleton returned by getObserver(). homeResources is probably registered as an observer somewhere during setup; that needs a check. Because the observer is a process-wide singleton, it keeps the old homeResources alive, and every recreated HomeActivity adds one more registration. The fix mirrors the teardown that is already there: in onDestroy, call deleteObserver(homeResources) on the singleton, next to the other unregister calls. It belongs in onDestroy rather than onPause, so that deletions made in other screens still reach the home resources while the activity exists.

FragmentAvailableWallpaper has the same leak, because each instance adds itself in initResource. It needs a matching deleteObserver in its own onDestroy. A test should destroy the activities it drives and then assert that countObservers() on the shared observer is back to zero.